The network callback interface used by every request class is called `ResponseHandler2`. The name is unclear and says nothing about its role as the HTTP response callback. Request constructors and handler implementations should refer to it by a descriptive name so new code is easier to read and write.

Today `CouponAmountBatchRequest` imports `ResponseHandler2` and takes it in its constructor, then passes it to `BaseRequest` through `super(handler)`. Many other requests follow the same pattern, including `CartAddRequest`, `LoginB2cRequest` and `AreaListRequest`, and `BaseResponseHandler` implements the interface. The trailing "2" is unclear, while the Javadoc says the interface is called when a request or its decoding fails. I'm renaming the interface to `HttpResponseHandler` in its existing handler package. I'm not adding an alias or a deprecated subtype, because that would keep two names alive.

This is a plain rename, so each request only needs its import and constructor parameter type updated. Behaviour stays the same, and so does the `super(handler)` call. `BaseRequest` probably stores or declares the handler type too and still needs a look, along with any callers or anonymous implementations elsewhere. The real test is that the whole project compiles with no leftover `ResponseHandler2` references.